The bottom-ad view binder for article detail refers to its nullability annotation and click subscriber base class through unclear short aliases, `c.m0_2` and `r6.a_2`. This makes it hard to read and out of step with the rest of the codebase. It should use the real, descriptive types, and its behaviour must not change.

Right now the binder marks the root in `I` and the view in `H` with `@m0_2` imported from `c`. Its click handler on `ViewClicks.clicks(root).r5(...)` is an anonymous `r6.a_2<Void>` that overrides `onCall`. These names say nothing about their role. The sibling binders being cleaned up in this pass use `androidx.annotation.NonNull` and `com.galnera.component.rxextension.SubscriberExtension` for the same roles, so I'll do the same here. The annotation swap is simple. The subscriber type I'll write fully qualified inline, not as an import, which keeps the change small.

Behaviour has to stay the same. The early return for clicks before any ad data is set, and the note that content without an ad keeps the previous ad in place, are both left as they are. I'm keeping `r5` and the `I`/`H` method names, since the base class still declares them. I should check that `SubscriberExtension` has the same `onCall(Void)` contract that `a_2` had. A compile check and a click smoke test, before and after data is bound, should be enough.